On the hot goods screen, if a load-more request fails (for example, a network error), paging gets stuck. No further pages can be loaded, and the page counter stays one ahead. A failed load-more should leave the list able to retry the same page.

In onLoadMore, when isLoadmore is false, the code sets it to true, increments page and calls getData. The success path handles a code of 401 by re-logging in, but onFailure of the Call<YoupinGoodsBean> callback is empty. So after a failed request, isLoadmore stays true and every later onLoadMore is ignored. The page has also already been advanced, so any later fetch would skip the page that failed.

I'll make onFailure undo what onLoadMore did, but only when isLoadmore is set. That way a failed initial or refresh load doesn't decrement page. Doing the rollback in the failure callback keeps the increment-before-request pattern as it is. The comments need updating: the one in onLoadMore should now say the page is rolled back on failure, and the one on the 401 branch should no longer list a failed call as blocking paging. Non-1 codes other than 401 still leave isLoadmore stuck, and that is outside this fix. A test should fail a load-more call, then check that page returns to its prior value and that a second onLoadMore requests that same page.